The voice component builds its JSON payloads for Unity with cryptic local names. The outer payload is called `te`, the nested object is called `tl`, and the extracted file name is called `subString`. This pattern repeats in every callback for record, translate, upload, download and play. Reading or reviewing these handlers means keeping a mental map of what each name stands for. The names should say what they hold. Every event the game receives must stay exactly the same: event names, keys, codes and values. Game code depends on these payloads.

Each callback in this class follows the same pattern. It creates a JSONObject named `te`. It puts a "code" string into it, usually "100" for success or "101" for failure, and "102" for a granted permission. It builds a second JSONObject named `tl` that holds the details, such as "localPath", "downUrl", "key", "errmsg", "result", "times" or "path". It nests that object under "obj" and sets "msg" to an empty string. Then it passes the result through `gameProxyTool().createEvent(...)` into `callUnity`. The upload and download methods also cut the last segment off a URL with `substring(lastIndexOf("/") + 1)` and store it in `subString`.

Nothing here is broken in behaviour. The problem is that `te`, `tl` and `subString` carry no meaning. `te` is the event data handed to `createEvent`, and `tl` is exactly what ends up under the "obj" key. `subString` describes how the value is computed, not what it is. It is a file name, and that is how the logs and the download path already use it. I want to rename `te` to `data`, `tl` to `obj`, and both `subString` locals to `fileName`.

I am deliberately not pulling this into a shared helper that builds and sends a payload, even though the repetition invites one. The blocks differ in which detail keys they set and in what order, and some send an empty "obj". A helper would need several overloads or a map argument, which makes each call site harder to compare with the payload the game expects. A straight rename leaves every put call where it is. That makes it easy to confirm that keys, values and event names ("doVoiceTranslate", "doVoiceRecord", "doVoiceRecordUpload", "doVoiceRecordDownload", "doVoicePlay") do not move. Any behavioural cleanup in these handlers can happen separately, where it can be reviewed on its own.

The real risk in a rename is shadowing and collisions. Most of these blocks sit inside anonymous `ResultCallback`, `AudioListener` or permission callback classes. If the enclosing class or the surrounding method already has a field, parameter or local called `data`, `obj` or `fileName`, the new local either fails to compile or silently hides the outer one. I still need to check the full class, its superclass `ExtendServiceComponent`, and the method signatures around the upload and download code for those names. The lambda-style parameters `o` and `e` are unaffected. The string key "obj" and the variable `obj` sharing a spelling is harmless. I also have to rename every use in a block, including the final `createEvent(..., data)` argument and the `upload(..., fileName, ...)` and `download(..., path + "/download/" + fileName, ...)` calls. Otherwise a stale name would break compilation, or refer to the wrong object if an outer variable happened to share the old name.

Nothing outside this file should need to change. These are method-local names and never leave the class. The comments above the blocks describe payload contents, not variable names, so they still read correctly after the rename.

A test should pin down the exact JSON string each path sends to `callUnity`. That covers the translate success and failure cases, and the record start failure, stop success and stop failure cases. It also covers the empty upload URL, upload success, upload failure and upload error cases, then download success and error, play end, and permission grant and denial. The test should check the top-level "code", "msg" and "obj", and each nested key and value. It should also confirm that the upload file name and the download target path are still derived from the text after the last "/". Recording these outputs before the rename and comparing them afterwards shows that the change is purely cosmetic.